HeadlineCache still builds its requests through the old `HttpClient` entry point in `com.valrilio.az.utils.http`. The rest of the app is moving to the client entry point in the `client` subpackage. This includes the short-video portrait fragment, the all-list fragment and the new blocking `HttpUtils` helpers. The headline fetch and the two exposure reports should go through that same entry point. The goal is that all network calls share one client setup. Request behaviour, timeouts and callbacks must stay exactly as they are.

HeadlineCache makes three calls that start from `HttpClient.newFormRequest()`. The first is the blocking headline fetch. It sets `headlineConfig.url`, a 2000 ms timeout and its params. Going by its comment, it must run off the main thread and clears `cacheData` on failure. The other two are fire-and-forget exposure reports to `exposureConfig.url`, also with a 2000 ms timeout. Each is enqueued with a `GsonCallback<Object>` whose result is ignored. Other files in this migration switch to `com.valrilio.az.utils.http.client.HttpClientProvider`, and the new `HttpUtils` is built on it too. This class is one of the remaining callers of the old entry point.

The smallest faithful change is to swap the import and the three receivers. Everything else stays as it is: the builder chain, params, timeout, enqueue and the callbacks. I am not rewriting the blocking fetch on top of `HttpUtils`. Its chain uses `newFormRequest` with `.url`/`.timeout`/`.params`, while `HttpUtils` uses `newCallBuilder` with `setUrl`. Switching would risk changing the form encoding and the error handling that clears `cacheData`. One thing still needs a check: `HttpClientProvider` must really expose `newFormRequest()`, with a builder that keeps the `url`, `timeout`, `params` and `enqueue` methods. A test should confirm that the headline request still posts form params with the 2000 ms timeout. It should also confirm that a network or parse failure still clears `cacheData` and is rethrown.